When a lesson comment is only spaces, the lesson screen's empty-text check lets it through, and the server then refuses it. After that refusal, the comment button should reappear and the progress spinner should go away, so the user can edit and try again instead of being stuck.

Today the lesson test covers two cases: an empty comment, which gets the "Please enter some text." toast, and a real comment that posts. Nothing covers a comment of only spaces. The check on the screen probably looks only for an empty string, so "   " gets through and is sent. Once sent, the button hides and details_comments_pb shows. If the error path never restores them, the user sees a spinner with no end. I want the failure path to undo that state. It is better to rely on the server's refusal here than to widen the client check, because the server's answer is what decides in the end.

The test sets the EditText to blanks and taps details_comments_btn. Then it waits until the button is VISIBLE and the progress bar is GONE. It uses waitFor because the reply comes back async. The import for View is needed for the visibility constants. Right after that, the existing valid-comment step runs, which also proves the screen still works after the failure.